The data-access code calls the Room database through short opaque names (b, c, p, k) that say nothing about what they do. Readers need a comment to learn which call begins or ends a transaction. The transaction and thread-check calls should read as what they are, so the code is easier to follow and review.

Right now insertInTransaction casts primary to AppDatabase_Impl and calls b, then c. It runs the insert through the secondary writer, calls p on success, and calls k in finally. The base class u_2 defines these four only as one-line forwarders to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. So the short names add nothing but confusion. The comment here even has to explain that p is reached only if the insert does not throw. I will call the RoomDatabase methods directly and drop the forwarders from u_2. That is cleaner than keeping them or renaming them to longer aliases.

The control flow must stay exactly the same. The thread check comes before the transaction opens. Success is marked only after the insert returns. endTransaction always runs in finally. Because the forwarders go away, every caller has to switch in the same change, or the build breaks. That covers the DAOs that run a query after the thread check and the ones that run a transaction. A test should check two things: a throwing insert leaves no row behind, and a normal insert commits.